In CurrentBillFragment3's onViewCreated, the view lookups and toolbar title setup sit inside a stray bare brace block after the savedInstanceState if/else. The block does nothing, and it makes the code look as if it were conditional or scoped when it is not. Flatten it into the method body with no change in behavior.

Right now onViewCreated logs depending on whether savedInstanceState is null. After that if/else comes an anonymous block that always runs. It finds the viewPager, tabLayout and memberFragmentHolder from getView(). It finds the toolbar from the activity and the title text view from the toolbar. It sets the header string from ubiquitous_my_bill as the title and calls refreshLayout(). None of the assignments declares a local variable inside the block, so the braces limit no scope. They only add indentation and make a reader wonder whether a condition got lost. This looks like a leftover wrapper.

I remove the braces and keep the statements in the same order at method level. I don't turn them into a guard or move them into a helper, because the goal is a cleanup with identical behavior. Running order, null handling of getView() and toolbar, and the refreshLayout() call all stay exactly as they are. No other code needs to change. The existing behavior is what a test should pin down: after onViewCreated, the toolbar title shows the My Bill string, both with and without saved state.